The LM13XMIReplace class and its sibling classes contain casts that do nothing, because the value already has the target type. Examples are casting a content element to ILM13AnyMixed, or casting an Element to Element. These casts clutter the code and set off compiler or IDE "redundant cast" warnings. The casts should go, and behaviour should stay exactly the same.

In LM13XMIReplace, the copy constructor casts each source content item to ILM13AnyMixed twice, once before calling clone() and once after. The inner cast is only redundant if getContent(i) already returns ILM13AnyMixed. It probably does, since the sibling classes drop it the same way, but I should confirm the return type. The outer cast has to stay, because clone() most likely returns Object. setup(Element) casts its parameter to Element again, and the two array-taking content methods cast value[i] to ILM13AnyMixed. The array is already declared with that element type, so that cast is also redundant.

This is a cleanup across several generated-looking classes, not a fix for a defect. So I remove only the casts whose operand already has the target type and leave every other statement alone. The other classes need the same treatment, and I have to keep any cast that actually narrows a type. A compile with redundant-cast warnings turned on, plus the existing clone and round-trip tests, should confirm nothing changed.